In the mortgage calculator dialog, quickly closing and reopening the advanced options can leave them hidden even though they are meant to be open, because a delayed hide still goes ahead. Reopening must win over a pending close. Separately, the fragment keeps listening to scroll events after its view is destroyed, which should stop.

Right now hideChildren animates the visible children out and then posts a Runnable on the group that sets it to GONE 250 ms later, with no condition. If the user reopens the advanced options inside that window, the show path runs first and then the stale Runnable fires and hides the group anyway. I could keep a reference to the Runnable and call removeCallbacks when showing, but the fragment already tracks the state in advancedOptionsOpen. Checking that flag inside the Runnable is the smaller fix and covers every path that reopens the options. I also update the method comment to match.

Something, probably in onViewCreated, registers the fragment as an OnScrollChangedListener on scrollView's ViewTreeObserver, and nothing removes it. So I add onDestroyView to remove it before calling super, but only if scrollView is non-null and the observer isAlive, since calling it on a dead observer throws. A test should close and reopen the options within 250 ms and check that the group stays visible.